The shared app state has fields whose names do not match what they hold. The partner's ARN sits in a field called `emailId` and the mobile number in `otpReference`. The password-login id is in `city`, and the two WhatsApp consent flags are in `fundName` and `riskProfile`. Anyone reading the login, consent and analytics code has to keep a mental translation table, and that invites mistakes such as sending the wrong value as `MobileNo` or `ARNCode`. I want every field named for what it actually contains, with login, consent and tracking behaving exactly as they do today.

Today the password login screen reads several `AppState` fields whose names say nothing true about their contents. The consent dialog puts `emailId` into the ARN label and `otpReference` after "Phone No:". `sendWhatsAppConsent` builds its URL with `ARNCode` from `emailId` and `MobileNo` from `otpReference`. The EUIN login passes `emailId` as the ARN. The plain password login passes `city` as the login id. Both analytics events tag `app.arncode` with `emailId`. After a successful login the consent dialog appears only when `riskProfile` and `fundName` are both "n".

The cause is the naming itself. The comments in `AppState` already spell out the real meaning. The first block holds, in order, ARN, PAN, name, email, mobile, partner id, location, login id and status. `fundName` and `riskProfile` hold the WhatsApp pop-up status and the WhatsApp status. `ARNFragment` confirms this: it fills `emailId` from the agent value and `otpReference` from the mobile, and its own comment describes that fixed mapping. The code works, but only because every reader knows the hidden table.

I could leave the fields alone and add comments at each use, or put well-named getters in front of the old fields. Both keep the misleading names alive as the real storage, so new code would keep reaching for `emailId` when it means an ARN. I'd rather rename the fields in `AppState` to `arn`, `partnerMobile`, `partnerLoginId`, `whatsAppStatus`, `whatsAppPopupStatus` and the rest, and update every reader and writer. Removing the old names means the Java compiler flags every reference I miss. In this file the work is purely mechanical, with no change in logic. The WhatsApp check must keep the same pairing: `riskProfile` becomes `whatsAppStatus` and `fundName` becomes `whatsAppPopupStatus`, both still compared case-insensitively to "n" and joined with "and".

For edge cases, the fields still default to empty strings, so the `equalsIgnoreCase` calls behave as before when nothing has been set. If anything assigns null to the WhatsApp fields, the null handling is also unchanged, not improved. One thing needs a look: whether `AppState` is ever serialized or filled by name, for example through a JSON mapper or reflection. If it is, renaming the fields would silently change keys, and I'd need explicit names to keep the wire format. The preference keys used by `PreferenceHelper` are separate from these field names and are not affected.

Beyond this screen, `MPINLoginFragment`'s device registration, consent dialog and WhatsApp check, and `ARNFragment`'s population and restore logic need the same renames. So does whatever parses the login response into the WhatsApp flags, partner id, location and login id, which probably lives in a presenter or response handler. The later-block fields, such as validity date, profile image URL and investor counts, get renamed too, so their readers elsewhere need updating. Comments that mention the old names, like the `ARNFragment` note about the fill order, should use the new ones.

Since behavior must not move, a test should pin down the observable outputs against the new fields. The consent URL should carry `ARNCode` from `arn` and `MobileNo` from `partnerMobile`. `loginWithPassword` should receive `partnerLoginId`, and `loginAsEuin` should receive `arn` and `euin`. The consent dialog should appear only when both WhatsApp fields are "n" in any letter case, and otherwise the user should go straight on. Analytics events should report `app.arncode` from `arn`.